Two widget test classes each carry a private copy of the same routine. It binds a widget id to a provider and hands the provider a broadcast, then polls the main looper until the shadow AppWidgetManager has views for that id. DetailWidgetsTest sends the system's APPWIDGET_UPDATE with the id in its extras, and DetailWidget2Test sends ON_APP_STATE_UPDATED. The two copies differ only in the intent. Keeping them in step is easy to get wrong, for example when changing the timeout. There should be one shared routine that both tests, and later widget tests, can use with whatever intent they need.

Today hostUpdate in DetailWidgetsTest gets the application from RuntimeEnvironment and binds the id through the shadowed AppWidgetManager. It instantiates the provider by its no-arg constructor and calls onReceive directly with an explicit APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS. Calling onReceive directly matters because Robolectric's sendBroadcast would deliver the explicit intent to every provider with that action in its filter. The routine then loops for up to 30 seconds, idling the main looper, asking getViewFor(id), and sleeping 100 ms between misses. It returns the view with a non-null assertion. DetailWidget2Test's update is the same loop, except that the intent is ON_APP_STATE_UPDATED without extras, and it uses its own app field.

I'll lift the loop into an internal top-level function, widgetView, in the DetailWidgetsTest file, taking the provider, the id and a caller-built intent. The function still sets the component on the intent, so each caller only supplies the action and extras. I'm choosing a plain top-level function over a base class or a test rule. The classes probably have different setup, and a function is the smallest shared piece. Since Intent.setComponent mutates and returns the intent it is given, callers must pass fresh instances, and both wrappers already do. Internal visibility is enough because both tests are in the same module, and DetailWidget2Test can then drop its AppWidgetManager, ComponentName and Looper imports. The helper always reads the application from RuntimeEnvironment rather than a per-class field. That should be the same object, but DetailWidget2Test's setup is worth a quick check.

Behaviour must stay the same: the same 30 s deadline, the same 100 ms back-off, the same failure by null assertion when no view arrives. The existing assertions in both classes are what pin this down. If they pass unchanged through the thin hostUpdate and update wrappers, the extraction is faithful, so I won't add new tests.